Wear lock-action streams in the message handler sometimes never finish. A rejected lock action emits its failure message but leaves the stream open, and a lookup that yields nothing never completes. Also, disconnecting leaves active subscriptions running. Streams should always terminate, and disconnecting should stop outstanding work.

Inside the Observable created for a lock action, when verifyLockAction returns false, the handler logs "lock action request rejected" and emits a LockActionDoneMessage with -1. It then returns from the create block without completing the emitter, so downstream consumers keep waiting. There is a similar case further down: a nullable value is handled with a let-style block that subscribes and forwards items through emitter.onNext. When the value is null, nothing happens and the emitter never terminates. I fix both by calling onComplete. For the null case I use an elvis fallback, because that keeps the existing structure in place.

disconnect() currently only unbinds the service endpoint. Any inner subscriptions held in the subscriptions container keep running against a dead binding. Clearing that container before unbindService disposes them. A test should check three things: a rejected verification emits exactly one LockActionDoneMessage and then completes; the null branch completes without emitting anything; and disconnect() disposes pending subscriptions.